The Jellybean notification build path repeats, setter by setter, the whole chain that copies NotificationBuilder values into a platform Notification.Builder, and the Honeycomb path already carries the same chain. Any new field or fix has to be made in both places, and they can quietly drift apart. The wanted outcome is one place that defines the shared copying, with both paths behaving as they do today.

Today JellybeanBuildImpl.build constructs a Notification.Builder from builder.mContext. It then chains about twenty setters: when, small icon and level, content view, ticker, sound, vibrate, lights, the ongoing, alert-once and auto-cancel flags read back from mNotification.flags, defaults, title, text, info, the content and delete intents, the full-screen intent with its FLAG_HIGH_PRIORITY argument, the large icon and the number. After that it adds setPriority, the actions and the style. HoneycombBuildImpl.build has the same chain and then calls getNotification. The in-code comment already says Jellybean uses "the same values as HoneycombBuildImpl", so the duplication is deliberate. That also means it is fragile.

I'll pull the chain out of Honeycomb into a package-private static helper that returns the configured Notification.Builder. Honeycomb's build becomes a call to that helper followed by getNotification, and Jellybean starts from the helper, then adds setPriority and keeps its action and style handling. A shared abstract base class would also remove the duplication, but both classes are final and implement the NotificationBuildImpl interface, so a static helper is the smaller step.

One detail to keep: the full-screen intent's high-priority argument must still come from FLAG_HIGH_PRIORITY, not mPriority, even on the Jellybean path. A test should build the same NotificationBuilder through both impls and check that the shared fields match, and that Jellybean still applies priority, actions and style.